Screens that use the toolbar delegate can reach the message icon but not the message text view next to it. That text view is only a local variable inside view creation, so a caller cannot set or update it, for example to show a count or label. Callers need access to the message text after the toolbar is built.

Today ToolbarViewDelegate keeps cllTitle and ivMessage as fields and exposes ivMessage through getIvMessage(). In onCreateView it looks up R.id.tv_message, but only into a local TextView. That local is probably used just for setup inside the method, and then the reference is gone. An activity holding the delegate can change the icon but has no way to reach the text. Searching the decor view by id from outside would also work, but it repeats the lookup and spreads layout ids into callers. Keeping the reference on the delegate, the same way ivMessage is kept, is more consistent.

So I turn the local into a field, tvMessage, assigned in onCreateView, and add a matching getter beside getIvMessage(). Any existing local use of tvMessage in that method keeps working, because it now refers to the field. One edge case: the getter returns null until onCreateView has run, just as getIvMessage() does. Callers should fetch it only after the LoadingStateView has built its title. Any screen that wants to use the text needs updating elsewhere. A test should check that after view creation the getter returns the inflated tv_message view.